The shared UI components use inconsistent parameter names that no longer match their current signatures. Examples are `text` versus `title` on Scaffold and `list` versus `menus` on the dropdown. The invite-streamer page must call Scaffold and DropDownMenuString with the names these components now expose, so that it compiles again and reads consistently with the other pages.

This page passes `text` and `qsContentPadding` to Scaffold. It passes `list`, `colorUnSelectItem` and `onItemClick` to DropDownMenuString. Other pages are being moved to one vocabulary across the shared components: `title` and `contentPadding` on Scaffold, `textColor` on the dropdown menu. So this call site no longer matches its callee, and I rename the arguments to `title`, `contentPadding`, `menus`, `textColor` and `update`. Every value stays the same, including the 15dp horizontal padding, the white text, the 164dp width and the dark background. The callback body still sets `isExpand` and updates `ratioIndex` only when a different index is picked.

I keep the named-argument style instead of switching to positional arguments. Named arguments make the next rename fail loudly, not quietly bind to the wrong parameter. One detail needs a look: whether `textColor` really means the same thing as the old `colorUnSelectItem`, or whether it now also tints the selected item. A quick visual check of the ratio dropdown should settle whether the colours and selection behaviour are unchanged.